Deeplink attribution reporting reads the weakly held context twice: once to check that it is still alive, and again when storing. If the context is collected between the two reads, the store call gets null. The report should use the context it actually checked, so it never stores against a vanished context.

In reportDeeplinkAttribution, contextRef.get() is called in the null check, and then called again to pass the context into AppsFlyerLibCore.access$6000 along with "deeplinkAttribution" and the JSON string. contextRef is probably a weak reference, so the referent can be cleared between those two calls, for example while the JSONObject is being built. The second read can then yield null even though the check passed, and whatever access$6000 does with a null Context is probably a crash or a silent failure.

The fix is to read the reference once into a local Context, check that local for null, and pass the same local into the store call. That strong local also keeps the context alive for the duration of the call. The alternative of catching a failure after the fact is worse. So is re-checking the reference before storing, which still leaves a gap. The JSON building and the key stay the same. A test should clear the reference after the check and confirm the store never receives null.